The loading spinner and JSON-parsing helpers in AllGamesActivity are written more verbosely than they need to be. The repeat count is the bare literal -1, and several methods assign to a throwaway local just to return it on the next line. The aim is to tidy this into the same concise, readable style the other activities are moving to, with no change in behaviour.

Right now the rotate animation is set up with setRepeatCount(-1), and the LinearInterpolator goes into a local that is used once. parseAllGames and parseUpdate each put the JsonUtil.fromJson result into a local (responHomeGame, responUpdate) and return it on the following line. The method that reads "data_Name" from appInfo.metaData does the same through dName. None of these locals does anything. responHomeGame is also a misleading name for a ResponAllGame. The -1 literal hides the intent, which is repeat forever. Animation.INFINITE states that intent, and the other activities already use the INFINITE constant, so switching to it makes this file consistent with them.

The fix is purely mechanical. I use Animation.INFINITE, construct the interpolator inline, and return the expressions directly. The class-to-type inference from JsonUtil.fromJson already compiles here without casts, so nothing new is needed there. Behaviour should be identical. The NameNotFoundException path still leaves appInfo possibly null before metaData is read, and I am not touching that. The same cleanup is being applied to sibling activities. A check should confirm that the spinner still loops indefinitely and that both parse helpers return the same objects as before.